The key-mapping advanced settings screen is hard to read because several local variables have meaningless names: a loop flag called `z`, a button held in `d`, and index counters `i2` and `i3`. Anyone maintaining the mapping-save logic has to work out what each one means. The wanted outcome is descriptive names throughout, matching the naming cleanup going on in the rest of the app. Behaviour must stay exactly the same: the same mapping results, the same flags and the same listener cleanup.

In this activity, `allKeysMapped` walks `keyMapped` and returns false on the first unset slot. `onDestroy` looks up `btn_default` and clears its click and focus listeners. The save path's else branch goes through `keyCount` entries. A slot whose current code is neither -1 nor 0 is marked mapped and gets its default target plus the chosen source. Any other slot is marked unmapped and gets its default target with `Constants.UNMAPPED_KEY_CODE` as the source. After that, `entries.remove` is called with each index from `keyCount` up to `size`. None of this logic needs to change. The only problem is that `z`, `d`, `i2` and `i3` say nothing about what they hold.

I'll use `isMapped` for the loop flag and `button` for the view. Both loop counters become plain `i`. The suffixed names only suggest a clash that doesn't exist, because the two loops run one after the other and each declares its own counter. I still need to confirm that no enclosing `i` is in scope in that else branch. The compiler would reject a duplicate, so a clean build settles it. Other classes are getting the same kind of pass (`findViewById` becomes `focusedView`, `mape` becomes `allSlotsMapped`), so I'm keeping this file consistent with that rather than doing anything broader.

I'm not reworking any logic here. The trailing loop removes by index while the index keeps advancing, which looks like it may not remove every surplus entry. That deserves its own look, separate from a naming-only pass. A test should pin down the unchanged behaviour. A mix of valid codes, -1 and 0 should give the expected `keyMapped` flags and the right target and source codes, including the unmapped code. `allKeysMapped` should be false whenever any slot is unset. After `onDestroy`, the default button should have no listeners.